Payment tracking calls in the e-commerce module use names and parameter labels that do not match the event names in the analytics spec. The repay-success event from the order pay sheet should be reported under the spec's name and fields, consistent with the other screens.

In the success path of the pay bottom sheet, the code ignores exceptions from the earlier block and sets `paymentSucceedLive` to true. It then calls `ECommerceTracker.trackPaymentResult` with the order code, an empty `jumpSource`, the selected method's title as `paymentType`, `isSuccess = true` and `orderType` as `reportType`. After that it disposes the timer, dismisses the sheet and opens order status with 11. The tracker is being reworked so that each method is named after its event. The pickup sheet already moves to `trackPaymentSuccess` with positional arguments, so this call should use that method too.

I am keeping the argument values the same and switching to the new named labels: `isUseCoupon`, `payMethod`, `isRepayment` and `prodType`. The meaning changes, though. An empty string now fills the coupon flag, and `true` now means repayment rather than success. Repayment probably fits, because this sheet pays an existing order, but whether an empty coupon value is acceptable still needs a look. Every remaining caller of the old tracker names has to be updated as well. A test should check that one success event fires with the order code, the method title and `orderType`.